In the user center, the pay-status tiles (student combo and translation, institution combo and message credits, the parent tile) do nothing when tapped. They should open the purchase screen for the right product type. After a purchase, the shown entitlements should refresh so users see what they just bought. Past-paper product listings also need to load the correct product type.

Today fetchProducts takes an Int it names page and sends it as "page" to /api/v1/pay/products. PayActivity works by pay type, and the endpoint probably filters products by type. So the value it passes is really a type, 1 for single past papers, and it arrives under the wrong key. I'll send it as "type". I'll leave the parameter name alone to keep call sites stable, and add a doc comment that says what it carries. fetchStudentProducts still sends "page" and I won't touch it. Its callers and the server contract still need a look.

The user center needs to reload entitlements after PayActivity returns RESULT_OK. The repository has no call for /api/v1/pay/stats, so I'm adding fetchPayStats, returning PayStatsData, and importing that bean. It takes no parameters, and api().get should work with just the path, but that needs checking. A test should pin the "type" key on the products request, the bare GET to the stats path, and parsing of PayStatsData: translation and combo-paper dates, plus chat and thread credits.